The read and read-for-update operations on resource subscriptions run their query and then throw the result away. A read for a row that does not exist succeeds silently, and the caller cannot tell a missing entity from a present one. A lookup that matches no row should fail with the standard "no such entity" error, so callers and the container can respond properly.

Today both the Read and ReadForUpdate paths bind the key columns, including the two boolean flags written as shorts at parameters 6 and 7. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discard the ResultSet. The comment in the Read path even says that zero matching rows is not an error. So the only failure that reaches the caller is an SQLException, which is wrapped through createResourceException. A missing row never becomes an error, which is the bug.

The smallest fix is to call next() on the returned ResultSet in both methods. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, with getClass() as the other argument, the same way the SQLException path does it. That keeps one exception route for callers. next() can itself throw SQLException, and since it runs inside the existing try, the catch already handles it. I also need to replace the stale comment so it no longer calls zero rows acceptable. Whether the ResultSet gets closed is handled elsewhere, probably by executeQuery or the connection handling, and that still needs a look. A test should check that reading a missing key in both modes raises the wrapped NoSuchEntityException, and that an existing key still reads without error.